The onboarding screen passes its observable values around as an unclearly named type, `pg4`, and so does other UI code. These values are the current page, the permission flags, the skin list, the selected skin and the animated dot widths. Readers cannot tell that these are ordinary Compose state holders, and the public helpers `pagerPage`, `themeContent`, `nextButtonLabel` and `pageIndexOf` expose that opaque type to callers. The code should use Compose's own `State` type wherever these values are held or passed. Signatures should then read naturally and work with standard Compose APIs. Onboarding behaviour must not change.

Today the onboarding composable collects six flows from `OnboardingViewModel` through `bd4.collectAsState`: current page, notification, overlay and accessibility grants, skin configs and selected skin. Each result is stored as `pg4`. Those six values are then threaded through `OnboardingScreen$lambda$8`, the page-content lambda `OnboardingScreen$lambda$8$0$0` and the next-button label lambda. They also go through the public wrappers `pagerPage`, `themeContent` and `nextButtonLabel`. The indicator dots hold their animated width from `wf.animateDpAsState_AjpBEmI` in a `pg4` as well. `pageIndexOf` takes a `pg4`, calls `getValue()`, casts the result to `Number` and returns its int value.

Every use of these holders is read-only. The code calls `getValue()` and never writes. That is exactly the contract of `androidx.compose.runtime.State`. The name `pg4` says nothing about this, so anyone reading or calling the helpers has to dig to learn that they are plain state reads. I want `State` in the declarations so the intent is obvious and the helpers take the standard type.

I considered two other options. One is to keep `pg4` and just document it. The other is to tighten the types to `MutableState` or a parameterised `State<Integer>`. Documenting leaves the confusing name in every signature. `MutableState` would claim write access that nothing here needs. Adding generics would ripple into the unchecked casts in `pageIndexOf` and the `Token` callbacks. So I use the raw `State` type and keep the existing casts as they are. It is the smallest change that makes the meaning clear.

The main risk is assignability. `bd4.collectAsState`, `wf.animateDpAsState_AjpBEmI` and `wf.animateFloatAsState` have to return something assignable to `State`. I still need to check what those functions declare. If they still return `pg4`, then `pg4` must be `State` itself or a subtype of it, or the assignments will not compile. The public wrappers also change signature, so every caller of `pagerPage`, `themeContent`, `nextButtonLabel` and `pageIndexOf` must already pass something that is a `State`. These wrappers are probably reached through lambdas built in the same file, but I should confirm there are no other callers. The cast in `pageIndexOf` stays as it is: a non-`Number` value still fails the same way.

The same substitution applies elsewhere. In `SkinSectionsKt` it covers the two item-invocation helpers and the visibility delegate. `ProgressTracker` needs it for its `progressFlow` constructor parameter, and `VolumeControl7` and `ToggleCardsKt` for their animated floats. In `SurfaceElevation` the return types of `animateElevation` and `shadowElevation$material3` change. In `Token` the casts before `getValue()` in the z33 construction and the overlay-preview default branch change too. Each of these files gains the `State` import and drops any `app.ui.pg4` import. This file sits in `app.ui` and needs no `pg4` import, so here I only add the `State` import. Anything else in the project still naming `pg4` needs a look.

A test should pin down that onboarding behaves identically after the change. `pageIndexOf` must return the int held by the page state. The next-button label must still show "get started" on page 0, "finish" on page 4 and "next" on the other pages. The page-content lambda must still map indices 0 to 4 to their screens and compose an empty group outside that range. Beyond that, the main check is that the whole UI module compiles against `State`.